FlowCollect only accepts the project's own MutableStateSink, while the state it should work over is a standard kotlinx MutableStateFlow. It should take that state flow directly, so callers can pass the flow they already hold without wrapping it.

Today FlowCollect implements Flow2 and keeps two public fields: caseIndex, and sink, typed as app.flow3.MutableStateSink. Both are set in the constructor. The surrounding code now treats FlowCollect as the collector case that runs over a state flow, so the MutableStateSink type is the mismatch. I could write an adapter that wraps a MutableStateFlow as a MutableStateSink, but that adds a layer whose only job is to translate types. Changing the field and constructor parameter to kotlinx.coroutines.flow.MutableStateFlow, and swapping the import, is smaller and more direct.

Because sink is public, every place that reads it or constructs FlowCollect with a MutableStateSink still needs a look and will probably need updating. The same goes for any code in this class that calls sink-specific methods that MutableStateFlow may not have. The MutableState import stays; whether it is still used needs checking. The caseIndex handling does not change. A test should build FlowCollect with a MutableStateFlow and check that caseIndex and sink hold exactly what was passed in. It should also check that collecting still reads from and updates that same state flow.